The FAQ screen's view fields carry bare binding annotations that name no view ID. The binder therefore cannot tell which layout view belongs to each field. Every annotated field in FAQActivity should be bound to its matching view in the layout, so the screen compiles and works.

FAQActivity declares rvFAQs, tvEmpty, llLoader, rlSearchArea, etSearchView and llSearchAddress, each under a bare @BindView with no argument. ButterKnife needs the resource ID on the annotation to build the generated binding. Without it, the binding class can't look up or cast each view. The same gap shows up in the related fragment and activities, which are being fixed the same way. Those also move from unclear names such as j_2, a1 and DeferredTask to RequestManager, popBackStack and Flowable.

I'll give each annotation the R.id that matches its field name, for example R.id.rvFAQs and R.id.llSearchAddress. Field names don't always match IDs, though. Elsewhere, rvSuggestions binds to R.id.rvPlaceSuggestions, and SelectSubCategoryActivity's llSearchAddress binds to R.id.llSearchModel. So I still need to check that the FAQ layout really defines each ID, especially llSearchAddress. A test should open the screen and confirm that every field is non-null after binding.